The count overlay in StackedAvatarView (the "+N" label) no longer compiles. The dimension lookup it uses for the overlay's text size now gives back whole-pixel Int values, but the text-size setter wants a Float. Call sites in other Kotlin views and components break the same way. I want the module to build again, with every avatar size still getting the same overlay text size, so the stacked-avatar UI keeps working.

When the layout is not CIRCULAR, avatarHolders.size is above MINIMUM_ITEMS_FOR_OVERLAY and originalAvatarCount is above NO_OVERLAY_COUNT, the view picks a text size by Size. EXTRA_SMALL, MEDIUM and HUGE each have their own dimension, and everything else falls back to SMALL_TEXT_SIZE. It passes that value straight to countOverlay.setTextSize with COMPLEX_UNIT_PX. The dimension helpers are now Kotlin functions annotated @Px that return Int. Kotlin does not widen Int to Float at a call site, so all four branches fail to compile. Probably this only worked before because of an implicit conversion or a float-returning helper.

I could make getDimen return Float. But other callers clearly want Int pixels: margins set through setMargins, a fixed recycler height, icon margins. The smaller fix is to convert at the call site with toFloat(), as the other text-size and corner-size callers are doing. The value is already a whole pixel count, so the conversion is exact and the on-screen size should not change. I'll leave the branch structure, the else fallback and the "+N" text from plus_count_template alone. Other files also need their call sites updated, for example property access instead of getters and the new named parameters. A test should check that each Size gets its matching dimension in pixels and that the default branch uses SMALL_TEXT_SIZE.